The actions bottom sheet in the composer lists only the single placeholder "Default" integration, whatever workspace it is opened for. Choosing it just opens the integrations sheet, which reports a failed load. When the sheet is opened with a workspace, it should fetch that workspace's integrations and list them, so users can pick a real composer extension such as "Reminders". The filter query should apply to them as usual, and picking one should hand that integration to the composer.

Today ActionsBottomSheetViewModel builds integrationActions once in init, from the DEFAULT integration, and never changes it. The sheet may already be opened with an "actions_bottom_sheet:workspace_id" argument, but the view model takes only the Application, so it cannot read that argument. I'll add a SavedStateHandle parameter. The default AndroidViewModel factory should supply it from the fragment's arguments, but I still need to check that the fragment obtains the view model that way.

When the workspace id is present, I'll get the integrationsManager from the Twist application and call fetchIntegrationsForWorkspace. Then, in viewModelScope, I'll collect integrationsState and wait for that workspace's entry to be Fetched. States that are not Fetched are ignored, so DEFAULT stays listed until real data arrives. I'll make integrationActions a var and replace it with the fetched integrations, then call filter on the current query so mutableState reflects the new list and the user's query is kept. I prefer this to building a second state flow, because filter already derives the visible lists from integrationActions. With no workspace argument, behaviour stays as before. The Integration.DEFAULT doc comment should now say it is shown only until the workspace's integrations are fetched.

A test should open the sheet with peek height and workspace id 10. It should check that integrations/ui_extensions/get goes out with workspace_id "10" and that the state's integrations become the single "Reminders" entry. It should also check that selectIntegration delivers a fragment result whose integration carries id 7.